The port tests each build their own plumbing to observe a port. Today the shared test helper only collects raw AX.25 frames from one specific connector instance. Because of that, a test that wants to see APRS packets coming from a kind of port, or wants to know when a port reports a failure, has to write its own anonymous port listener with four empty callbacks and its own latch. This shows up in the KISS-over-TCP failure test. The helper should also cover APRS packets and port failures for all ports of a given class, so the tests stay short and consistent.

Right now the test helper registers itself as an AX25FrameListener in its constructor. It keeps a package-private list of received frames. In consumeAX25Frame it appends a frame, under a lock and with notifyAll, only when the connector is the exact instance passed to watch(). That covers frames the stack hands on unparsed. It does not cover the APRS path, where the stack delivers a parsed Message whose ax25Frame carries a sourcePort. It also does not cover failures, which come through PortManager's port listener. So serverCloseIsReportedAsPortFailure in the KISS-over-TCP test carries a full anonymous PortManager.PortListener and a CountDownLatch of its own. Any test that wants APRS traffic would have to do the same.

I will give the helper a second constructor that takes a port class. It registers as an AprsMessageListener with the stack and as a port listener with PortManager. A remove() method undoes both registrations, since these are static registries and a leaked listener would see events from later tests. The class-based mode matters because a test often creates the connector inside a try block, or the stack hands on packets before the test holds a reference to the port. Matching on getClass() equality, not instanceof, keeps a subclass from being counted when a test watches its parent. The no-argument constructor keeps its old behaviour: it sets portClass to null and registers only as a frame listener. A single predicate, watched(), checks that the connector is non-null and is either the watched instance or of the watched class. It serves both the frame callback and the APRS callback, and the locked append moves into a small add() helper so both paths notify any waiter.

For failures, I expose a CountDownLatch of one, named failed, and a volatile failureDetail. portFailed records the detail and counts down when the connector's class matches. The other four listener callbacks stay empty. I could hand the helper a connector instance instead, but the class filter fits the same constructor and serves both uses. I also make the received list private. Callers should go through the existing waiting accessor, which returns a copy under the lock, and not touch the list while callbacks add to it from other threads.

Edge cases: the null check on the connector and on sourcePort stays, so frames with no port never match even when portClass is null. When portClass is null, a null connector's class is never compared. The latch counts down only once, so a second failure only updates the detail. Any test that read received directly will need a look once it becomes private.

Elsewhere, the KISS-over-TCP failure test drops its anonymous listener and uses the new constructor, support.failed and support.remove() in its finally block. A test should show that closing the server side counts down the latch within the timeout. Ideally another test checks that an APRS packet from a port of the watched class shows up in the collected frames.